The base package's API was reworked, and the HTML question views no longer compile against it. The check-result type used by fillValues and render has a new name, and so do the interview's screen-definition accessor, the ValueLabel call that marks an open answer option, and the Variable call that reads a string value. The abstract question view should work against the current API and behave exactly as before: title prefixes and suffixes are still applied, and open answer fields are still rendered and pre-filled. The views should also stay consistent with the sibling views being moved over at the same time.

Right now the abstract question view imports FileUtils from quabedex.base.misc and uses it as the parameter type of fillValues and the final render. render casts interview.getDataSource() to HtmlSurveyState to read the title prefix and suffix for stateKey. The open-answer code asks each ValueLabel hasInput() and reads the open variable through getValue(). This happens in three places: the map-driven loop, the per-option label builder that emits the text input, and the loop that writes "document.test.<name>.value=..." script lines.

All of these calls target names the base package no longer uses. The check-result type is now CheckResult in quabedex.base. The interview hands out its screen definition through getScreenDefinition(). ValueLabel reports open options through isOpen(), and Variable returns its text through getStringValue(). Subclasses such as CheckboxQuestionView are already switching fillValues to CheckResult. Since these methods carry @Override and render is final, the signatures here have to match the renderer superclass exactly. A local adapter or a leftover FileUtils overload would not work, because the overrides would stop lining up. So I am doing a straight rename rather than adding a compatibility layer. The parameter keeps the name files, so fillValues still passes it unchanged to question.checkAnswers.

The behaviour should not change. The cast to HtmlSurveyState stays, so whatever getScreenDefinition() returns for an HTML interview has to still be that type. That is probably true, but it is worth checking in SurveyInterview. The prefix and suffix are still added even when the title text is empty, and I will reword the comment so it says "screen definition" instead of "data source". The null guard on openvar stays, so a missing open variable still yields an empty input value. In the map loop a null first value still becomes "". In the script loop the value goes straight into escapeScriptString. I need to check whether getStringValue can return null where getValue did not, because that would change what gets escaped there.

Other places need to follow. The remaining concrete views and QuestionnaireView also depend on the renamed API, and any other caller of fillValues or render has to pass the new type. I still need to search the rest of the html package for leftover uses of FileUtils, getDataSource, hasInput and getValue.

A test should render a question that has an open answer option with a preset value. It should check that the text input carries the escaped value and that the fill script line for the open key is emitted. It should also confirm that the title prefix and suffix from the HtmlSurveyState still wrap the title, including when the title text is empty. Finally, it should check that fillValues still passes its argument through to checkAnswers.